When I open the log page, go to another screen that replaces it, and then press back, the page comes back with its tabs repeated. Each return adds another copy of the blood sugar, diet, exercise and other tabs. The page should look the same every time it is shown: one set of six tabs with matching pages, however often the user leaves and returns.

MyInfoLogFragment.initView fills the mTitleList and mFragmentList fields with its titles ("血糖", "饮食", "运动" and the rest) and the matching fragments, then wires the TabLayout and ViewPager to them. Those lists are fields of the fragment, so they outlive its view. When the fragment is replaced and put on the back stack, only its view is torn down. On popping back, the view is recreated and initView runs again. It appends a second set onto the lists that are already full, which doubles the tabs. I fix this by clearing both lists in initView, right after the two findViewById calls and before adding. Clearing both matters, because the titles and fragments probably have to stay paired for the pager adapter. Guarding with an "already filled" check would keep the old child fragment instances from a destroyed view, and that seems riskier than rebuilding them. I still need to check that the pager adapter handles freshly created child fragments after a back-stack return.

The test should copy the real flow. It builds MyInfoLogActivity, takes the fragment in fl_list_container, replaces it with a plain Fragment using addToBackStack, and idles the main looper. It then calls popBackStackImmediate and idles again. Finally it asserts that tab_drug_choose has exactly 6 tabs. I'll add it to the existing RecordsBloodPressTest class with the TabLayout and MyInfoLogActivity imports.